In the search results list, a result row can show no file name or no path even though the item has one. This happens when the row reuses a view that an earlier row, such as the status row, had hidden. Every result that has a name or path should always display it.

The adapter's row binding in UiSearchFileList gets the name and path TextViews from a possibly recycled view. When the item has a name, it sets the text. When the name is null, it hides the view with View.GONE. The path works the same way. Nothing ever makes either view visible again. So if a view is first bound to an item with a null path, probably the leading status row, and then reused for a real result, the text is set on an invisible view and the row looks blank. The fix is to make binding symmetric: each branch sets visibility explicitly, VISIBLE when there is text and GONE otherwise. That keeps recycling intact. The alternative of inflating a new view every time would hide the bug but waste the recycling.

The icon and layout may have similar state that carries over, and I still need to check them. A test should bind the status row first, reuse its view for a real result row, and assert that the path view is VISIBLE and holds the expected absolute path.